The mount point list loader names its key types through short names whose meaning is unclear, such as y40.i_2, w40.c_2, k80.o1_2 and ka0.d_2. A reader cannot tell that the class is a coroutine suspend lambda, that the view model fields it reads and writes are mutable state flows, or that the selection reset goes out on the event bus. I want these spelled with the standard Kotlin coroutines, flow and EventBus names, as other parts of the app already are being updated. The loader should behave exactly as it does today.

The loader extends y40.i_2 and calls super(4, continuation), which fits a suspend lambda with three inputs plus a continuation. The constructor takes a w40.c_2, and m casts its last argument to that type when it builds a fresh instance for each call. In invokeSuspend, viewModel.mountPointName and viewModel.mountPoints are typed as k80.o1_2. When the selected name is no longer in the list, the loader clears it with mountPointName.n(null, "") and then calls ka0.d_2.b().g(...) with a NtripMountPointSelected carrying MountPointStr.Companion.getDUMMY() and viewModel.parentUuid. From their use these are SuspendLambda, Continuation, MutableStateFlow and EventBus.getDefault().post, so I can spell them that way without changing any logic.

I am replacing only the references whose meaning is clear from their use. I could go further and turn n(null, "") into setValue, as the lifecycle observer and the watchdog service do for their foreground flow. I am leaving that call as it is here, along with t40.n_2.V0, iy.a_2.q(), u40.c_2 and the i50.p_2 interface, because their meaning is less clear and a wrong guess could change behaviour. That keeps this step to a rename only. The event still goes out after the flow is cleared, in the same order as now.

Some things still need a look. SuspendLambda must have an (int, Continuation) constructor so that super(4, continuation) still works. The view model has to declare mountPointName and mountPoints as MutableStateFlow, or the typed locals will not compile. That probably changes along with the other view models, but I need to confirm it. Because the bus type changes from the unclear name to org.greenrobot.eventbus.EventBus, I also need to check that the same default bus instance receives the event. Otherwise listeners for NtripMountPointSelected would go silent.

A test should pin down this behaviour. When the selected name is missing from the combined lists, mountPointName ends up empty and exactly one NtripMountPointSelected is posted, with the dummy point and the view model's parentUuid. When the selected name is still present, nothing is posted. The published list puts custom items first, with their header only when there are any. Each call to m uses its own instance, so concurrent inputs do not overwrite each other. Beyond that, a clean compile across the files that change alongside this one is the main check.